Tapping a hotel WiFi entry in the room screen connects without asking for a password. When the phone has never saved that network, the app creates an open (passwordless) configuration for it, even if the network is actually password-protected. That saved entry is useless and misleading. A new configuration should only be created when the network really is open. For a protected network with nothing saved, the user should be sent to the system WiFi settings to connect there.

Right now `connect` looks through the configured networks for one with the tapped SSID. If none matches, it calls `addNetwork` with `WifiUtils.createConfiguration(name, "", "")`, which I take to be an open config because the hotel gives no password. Then it enables the network, and it falls back to a toast plus `Settings.ACTION_WIFI_SETTINGS` only when `networkId` is -1 or `enableNetwork` fails. Because that step never checks whether the network is secured, a WPA network like "SZB-5G" gets a broken open entry saved on the phone.

My fix is to guard the `addNetwork` branch with a check against `mWifiManager.getScanResults()`. I find the scan result whose SSID equals the name and treat it as open only if its `capabilities` contains none of WEP, PSK, EAP, SAE or OWE. A null capabilities string counts as open. If the network is not in the scan, I return false, so an unseen network is not assumed open and goes to settings instead. An already-saved configuration is still used no matter what the scan says. When the check fails, `networkId` stays -1 and the existing fallback handles it, so no new path is needed. I'm using the scan data the manager already holds rather than prompting for a password, since the app has no password to offer.

The test needs scan results injected through `ShadowScanResult`: one "[ESS]" network and one "[WPA2-PSK-CCMP][ESS]" network. It checks that the open one still gets saved and enabled. For the protected one it checks for the toast "请在WiFi设置中连接SZB-5G", the settings intent, and that the configured networks still number one.